The itinerary detail code reaches the fragment's view model in mixed ways: some callers use a getViewModel() function, some a getViewModel property, some viewModel. It should be reached one consistent way through a plain viewModel property. That keeps call sites readable and stops them from drifting apart.

In EntryTransportationSettingAction, the day-default-route call reads fragment.getViewModel() three times. It reads itineraryId and lastUpdateTime from it, and it passes the model into ItineraryDetailApiListener with code 8. The day fragment now exposes the parent-scoped model as a public viewModel property, where before it was a private mViewModel. Other callers are moving to that property too. So the accessor-function style here is the odd one out, and it probably stops compiling once the getter functions are gone. I am switching all three reads to fragment.viewModel. I am not keeping a getViewModel() wrapper, because that would just keep the two spellings alive side by side.

The behaviour should stay the same. The same instance is used, and the arguments are sent in the same order, including dayModel.day, trafficAction and the 1/0 isUpdateAll flag. The property delegates to viewModels with the parent fragment, so every read still gets the same instance. I still need to check which fragment class this action holds, and confirm it has the public property. Any remaining getViewModel users elsewhere need the same update. A test should check that the request carries the view model's itineraryId and lastUpdateTime, and that the listener gets that same model.